Coroutines started from click handlers, fragments and actions get their view model scope through a project-local `Scopes.scopeOf` helper rather than the standard AndroidX lifecycle extension. The goal is for every such launch to use the view model's standard scope directly, so that work stays tied to the view model's lifetime in the usual, recognisable way.

The comments in `ClickHandler` should also be brought up to date. They still describe a type 1 ad-retry case that the switch does not handle.

In `ClickHandler.onClick`, type 0 casts the target to `MissionDialogFragment`, launches `ShareCoroutine` on the view model's scope, and then opens the share chooser if a context is still present. Every other type falls to the default branch and casts the target to `RatingDialogFragment`. The scope comes from `Scopes.scopeOf(viewModel)`, and the same call appears in several other launch sites: the home rewarded-ad handler, `MissionDialogFragment.onCreate`, the media, menu and purchase click listeners, and the delete and refresh actions. I want to replace it everywhere with `ViewModelKt.getViewModelScope`. That is the scope AndroidX already gives every `ViewModel`, and coroutines launched on it are cancelled when the view model is cleared.

Doing this through a single wrapper would keep the indirection I am trying to remove. So I change each call site and its import, and the launch arguments to `Booleans.launch` stay as they are. Other files may still use `Scopes`, so I need to check whether it becomes unused afterwards. The switch has no case 1, so the comments claiming "type 1 the ad retry" and "other than 0 and 1" are wrong: type 1 reaches the `RatingDialogFragment` cast today. I correct both comments.

A test should confirm three things for type 0. First, `ShareCoroutine` runs in the view model's scope. Second, it still launches when `getContext` returns null. Third, it is cancelled once the view model is cleared.